Use cases across the app turn caught VolleyErrorException into domain errors in three different ways: toDomainError, app.domain.error.toRecoverable, and fromVolleyError. The transponder order placement should map failures the same way every other use case does, so recoverable errors stay consistent.

PlaceZalreLorOrder calls vehicleService.createTransponderOrder and maps the result with toPlacedZalreLorOrder. It catches only VolleyErrorException and wraps e.errorCause.toDomainError(true) in PlaceZalreLorOrderException. Elsewhere, the same wrapping is done through toRecoverable or fromVolleyError(e.errorCause, true). Keeping three converters means they can drift apart in how they classify a failure. I am settling on one extension, toRecoverable from AppExtensions. It reads the exception's volleyError property instead of errorCause, and it keeps the true flag. I have not confirmed that volleyError gives the same information errorCause did, so that still needs a check.

Every other toll, vehicle, account and notification use case that wraps this exception has to switch to the same call. After that I can check whether the old helpers are still used anywhere. A test should pin down two things. A VolleyErrorException from createTransponderOrder must surface as PlaceZalreLorOrderException carrying a recoverable error built with true. Mapping failures must still propagate unwrapped.